When a pull-to-refresh fails or returns no episodes after rows were already shown, the feed screen keeps showing the old rows and the refresh spinner never stops. The list should always reflect the latest result, even an empty one, and the indicator should always stop. Also, the activity should stop listening for update-install events once it is destroyed.

Right now, after a load finishes, the result handling in FeedActivity notifies the attached adapter (adapter when linearLayout is set, otherwise compactAdapter) and stops swipeRefresh only inside a check that filteredEpisodes.size() is greater than 0. A failed response, for example one where the parse throws and only reaches e.printStackTrace, probably leaves filteredEpisodes empty. The adapter is then never told, so the RecyclerView keeps the stale rows, and the spinner spins forever. I'll drop the size guard and always notify whichever adapter is attached and stop refreshing if it is running. I won't add a separate empty-list branch, because notifyDataSetChanged on an empty list already clears the rows. Keeping the existing isRefreshing check means a first load without a pull stays harmless.

Separately, installListener is registered with updateManager in onCreate and never unregistered, so a destroyed activity keeps receiving callbacks. I'll add onDestroy to unregister it. The test should cover two refreshes: a successful one showing both episodes, then a failing body that leaves no rows, with the indicator stopped after each.